The binding class for MemberAdapter's member row looks up its four views through an `AppResources.Id` class and a helper called `Utils.a`, and it is unclear what either refers to. The adapter and its sibling adapters are moving to the app's `R` ids and the standard Butter Knife lookup. This binding should do the same so the member list builds and its rows fill in correctly.

Right now the constructor of `MemberAdapter$MemberViewHolder_ViewBinding` assigns four fields on the target. These are `ivIndividualIcon` as a CircleImageView, and `tvIndividualName`, `tvPhone` and `tvRegulatoryUnitName` as TextViews. Each comes from `Utils.a(source, AppResources.Id.x, "field 'x'", Type.class)`. It is unclear what `AppResources` and `Utils.a` are. The holder in MemberAdapter is switching its `@BindView` annotations to `R.id.*`, and the same conversion is happening in the law-enforcement and food-security personnel bindings. If this file kept pointing at `AppResources`, the holder and its binding would probably disagree or fail to compile. So I'll import `com.yh.learningclan.foodmanagement.R` and call `Utils.findRequiredViewAsType`. That is the `butterknife.internal.Utils` method whose arguments match this call shape: source view, id, description, class.

I'm not touching anything else in the file. The field names, the view types, the "field '...'" description strings and the one-line-per-field layout all stay as they are. The `unbind` method needs a look only if it also references the old names. What I must get right is that each id matches its field, because a wrong pairing would bind the wrong view or fail the type cast. A test should inflate `item_regulatory_unit_personnel` and construct a MemberViewHolder. It should assert that all four fields are non-null and have the right types. It should also check that a layout missing one of these ids fails with an error naming the field.